Cancelling a download misbehaves. The app is told it was cancelled while the transfer is still running, and the whole download service shuts down, which can drop other downloads waiting in the queue. Cancelling should stop only the targeted download, and the next download must start cleanly.

Today, when a cancel request in onStartCommand matches the current download, the code sets listener.cancelled, calls broadcastCancelled and then stopSelf(). Three things go wrong. The broadcast goes out before the worker thread has actually stopped. A bare stopSelf() tears down the IntentService, so downloads still queued are probably lost. And control then falls through to super.onStartCommand, which likely enqueues the cancel intent itself as work for onHandleIntent.

I'll drop the broadcast and the stopSelf() from that path and return START_NOT_STICKY, so a cancel never reaches the queue. The cancelled report should come from the download path once the listener's onProgress returns true and the transfer ends. I still need to confirm that path actually broadcasts. Because the service-level cancelled field can be left set from an earlier request, onHandleIntent resets it at the start of each download. A test should cancel one of two queued downloads and check that the second still completes, that the cancelled broadcast comes only after the first stops, and that no partial file is left.